Reolink channels on the Cameras tab can be switched between the main and sub streams, but Dahua channels cannot. Picking a stream for a Dahua channel leaves it on whatever stream it was saved with. A lighter sub stream is needed for weak links or grids, and the main stream is needed for detail.

Today IpCameraCard resolves the selected stream only through reolinkStream(saved, selection.id), so any non-Reolink camera keeps its saved URL. Dahua channels are saved with an RTSP address like cam/realmonitor?channel=1&subtype=0. On that address, subtype 0 is the main stream and 1 is the sub stream. The card's stream choice therefore does nothing for them. The fix is a dahuaStream(camera, stream) helper next to isDahuaCamera, mirroring reolinkStream.

The helper returns the camera unchanged when it isn't Dahua or when no stream is chosen. It requires the choice to be "main" or "sub". It rewrites only the digits after a ?subtype= or &subtype= query parameter, so channel and other parameters are untouched. If the URL has no subtype parameter, the replace does nothing, which is acceptable.

In the card I chain dahuaStream around reolinkStream. A camera is Reolink, Dahua or neither, so at most one of the two calls acts on it, and I update the comment.

A test should pin several cases. A Dahua URL with subtype=0 becomes subtype=1 for "sub", and returns to 0 for "main". A non-Dahua camera and a null stream pass through unchanged. An unknown stream name throws.